ModifyCircle builds its page layout with RelativeLayout.LayoutParams created from the bare integers -1, -1. A reader has to already know that -1 means MATCH_PARENT to follow the code. The same cleanup is happening across the circle pages. This page should state its match-parent sizing by name, and the layout it renders should stay exactly the same.

The constructor sets rParams to new RelativeLayout.LayoutParams(-1, -1) three times. The first time is for mLayout, which is added to the page. The second is for bgImageView inside coverLayout. The third is for the translucent mask ImageView. Each of these views should fill its parent, and -1 is the value of MATCH_PARENT, so the behaviour is right but the intent is hidden. Other pages in the same cleanup write the full RelativeLayout.LayoutParams.MATCH_PARENT. CircleEstablishV120 uses short names, MP and WC. I'll use MP here to keep these lines short.

MP needs to be accessible from ModifyCircle and have the value -1. It is probably declared in BasePage, but I still need to check that. Swapping the literal for a name that holds the same value doesn't change any layout. The comment saying that rParams is reassigned before each addView stays correct. No test could tell old from new. The only check is that the code compiles and that the page renders the same.